Several variable names in the clock code no longer describe what they hold. Examples are the move toggle's flag in the transparent activity, the 12-hour flag, and the notification's pending intents. This makes the move and format logic hard to follow. They should be renamed to say what they mean, with behavior unchanged.

In the move branch of TransparentActivity, the local Boolean read from the "checkmove" preference is called checkfirsttimemove. That suggests a first-run check, but the value is really the current move state. A missing preference reads as false, so the first request enables moving. I'll rename it checkmove to match the key. I'll leave the Log tag string and the toast text alone, since renaming should not alter output. The condition keeps its negation exactly.

Alongside this, SimpleClock's unchecked becomes twelvehours. The move intent named buttonPrevious becomes move, and pIntent2 and pIntent3 become pIntentSettings and pIntentMove. parseDateTime1 becomes parseDate, so its definition must be renamed too. I should search for any other references to the static unchecked. No test changes are expected. A quick check that moving still toggles and that 12-hour display still works is enough.